Baseline collection hangs for good when the activity script prints a lot. If the script writes more output than an OS pipe buffer holds, `runBase` never returns and the whole collection run stalls. Baseline collection should finish however much the script prints, so long or chatty scripts cannot freeze a run.

`runBase` starts the script from the commands folder, probably `activity.sh` together with `pid.sh`, through a process. The likely cause of the hang is that it waits for the process to exit before it reads the process's standard output, or never reads it at all. Once the child fills the pipe, it blocks on write. The parent blocks in `waitFor`, and neither side moves again. Putting a timeout on the wait would only kill the script and drop its output. So I want the output drained while the process runs, or sent somewhere that cannot fill up, before I wait for it to exit. If stderr is not merged into stdout, it can fill the same way and needs the same handling. `pid.sh` printing nothing must still work.

The test should make the script print well past a pipe's capacity: `head -c 200000 /dev/zero | tr '\0' x` does this, with an empty `pid.sh`. It then configures the collector through `setValues` with temp folders, runs `runBase` on its own thread, joins for up to 15 seconds and asserts the thread has ended. Other places that start processes, such as the activity monitor's launcher, probably need a look for the same pattern.